The custom shape image view reads its XML attributes from the styled-attributes array using bare numeric positions such as 8, 0, 1 and 7. These positions depend on how the attributes happen to be ordered in the styleable declaration. If an attribute is added or the order changes, each read silently picks up the wrong value. That can give a wrong shape, a wrong border or wrong corner radii, with no error reported. Each attribute should be read by its own generated index, so attribute reads stay correct when the declaration changes.

Today initAttributes obtains the array for R.styleable.t and reads nine attributes by hard-coded index. It reads shape type from 8, border color from 0, border width from 1, the shared radius from 7, and the four corners from 3, 6, 5 and 2. It reads the useSuperDraw flag from 4. The numbers are probably the current alphabetical positions the resource compiler assigns. Nothing ties them to the attribute names, though. One new attr in the declare-styleable would shift every index after it. The view would then read, say, a color where it expects a dimension, and nothing would flag it.

The fix is to use the generated constants that pair each attribute with its index: R.styleable.t_shape_type, t_shape_borderColor, t_shape_borderWidth, t_shape_radius, the four t_shape_*Radius corner constants, and t_shape_useSuperDraw. The styleable name t is unclear, but the constants follow the usual styleable_attr pattern. I still need to confirm that the attrs are really named shape_type, shape_borderColor and so on, or the build will fail. I keep the defaults exactly as they are: ShapeType.CIRCLE for the shape, 0 for color, width and radius, true for useSuperDraw, and -1 for each corner. The -1 sentinel still means an unset corner falls back to the shared radius. Nothing else in the class needs to change.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should cover one corner left unset, which must inherit radius. It should also cover useSuperDraw omitted, which must read as true.